The ad adapters and loaders each reach into their base classes through different names for the same few things. One uses adUnitId, another posId, another placementId or adSlotId for the ad code id. The log tag is tag in some places and TAG in others. Failure handling is spread across handleLoadFailure, notifyFail, notifyFailed, reportLoadError, notifyLoadFailure, setMessage and markFailed. This makes the adapters hard to read and easy to get wrong when a base class changes. The feed ad adapter should use the shared vocabulary for the code id, log tag, failure notification and error recording, and should keep its behaviour otherwise.

In FeedAdAdapter, a set of static helpers reads fields and calls methods on the adapter. Each one is wrapped in the same timing boilerplate with a threshold check before it prints. getAdUnitId and getAdUnitIdCopy read adapter.adUnitId. getTag and getTagCopy read adapter.tag. setLoadError calls reportLoadError. markLoadFailed and markNoFill both call handleLoadFailure. The other adapters use different spellings for these same concepts. The shared base vocabulary is converging on codeId, logTag, notifyLoadFailed and recordError, so this file has to follow or it will stop compiling against the base class.

I am only retargeting the member accesses inside these helpers. I am not renaming the helpers themselves. Names like getAdUnitId, getTag and markNoFill are probably called from listener code elsewhere, and renaming them would widen the change for no gain. I leave the timing wrappers, thresholds and print statements as they are, because they are not part of the naming problem.

One point needs care. In BannerAd, the old notifyLoadFailure(msg) call maps to recordError(msg), and the old handleLoadFailure() maps to notifyLoadFailed(). The message-taking method becomes the recording one, and the no-argument method becomes the notification. I apply the same mapping here: reportLoadError(error) becomes recordError(error), and handleLoadFailure() becomes notifyLoadFailed(). markNoFill keeps calling the same failure notification as markLoadFailed, matching what it does now. I also need to confirm that codeId and logTag are accessible from this class and hold the same values the old fields did. That is probably set up in the base class or loader configuration, and I still need to check it.

The other adapters and loaders are being moved to the same names in parallel. Any remaining callers of the old members across the project need a look once the base class drops them. A test should pin down four things. getAdUnitId and getAdUnitIdCopy return the configured code id. getTag and getTagCopy return the log tag. setLoadError records the given message. markLoadFailed and markNoFill each trigger exactly one load-failed notification.